Several Robolectric test classes each carry their own hand-written, depth-first walk over a view tree to find a view. In HubsJobsTest there are two: one finds a text view by its exact text, the other finds a collection's row header by title. These copies are near-identical and easy to let drift apart. The searches should share one implementation, and each should keep its current result.

In HubsJobsTest, `withText` and `header` each recurse the same way. They test the current view, and if it is a `ViewGroup` they descend into its children in order and return the first match, or null. Only the condition differs. One checks for a `TextView` whose text `contentEquals` the wanted string. The other checks for the `R.id.carrouselHeaderContainer` id plus `Start.texts(v).contains(title)`. RecordingsJobsTest and SearchVodJobsTest repeat the same walk. So I'll add one walker to `Start`, which the tests already use for helpers like `settle` and `texts`. It will take a `Predicate<View>`, test the view itself first, then its children in layout order. Each helper then becomes a one-line call with a lambda, and the `ViewGroup` import in this file is no longer needed. Passing a predicate beats adding one helper per kind of match, because each call site's condition stays written where it is used.

One detail: the doc comment on `withText` says "first shown text view", but the code never checks visibility. I'll fix the comment rather than add a check, so the behaviour stays as it is. In RecordingsJobsTest, `findText` prunes hidden subtrees. Moving `isShown()` into the predicate should give the same result, since `isShown` probably already fails for anything under a hidden ancestor. The existing hub tests that rely on `withText` and `header` should pass unchanged.